The HDA server health check compares the historian status against bare numbers (1 for running, 2 for failed) and stores the results in cryptic locals such as `ss`, `st` and `vn`. It also has stray double semicolons. Reading the code, you cannot tell what state is being tested or what each value holds. The check should express its intent through the named server-status values and clear variable names. Its behaviour and log output must stay exactly the same.

Right now the block calls `getHistorianStatus`, reads the state into `ss`, the status description into `st` and the vendor info into `vn`, and logs them at debug. If `ss != 1` it warns that queries may fail, calling the state "failed" when it equals 2 and "unknown" otherwise. The check still passes in that case: `isOk` only goes false in the exception handler. The numbers are magic values, and the comment above them repeats them instead of explaining them.

I'll rename the locals to `serverState`, `statusText` and `vendorInfo`. I'll swap the literals for `tagOPCHDA_SERVERSTATUS.OPCHDA_UP` and `OPCHDA_DOWN`, and rewrite the comment in those terms. This rests on the assumption that those constants equal 1 and 2, which I still need to check against the enum definition. If they don't, the warning condition quietly changes. Defining local constants would also work, but reusing the existing status type keeps one source of truth. I'll drop the doubled semicolons as well.

The format strings, argument order and warning text stay the same, so log output doesn't change. The same kind of cleanup is happening in sibling classes, for example `zs` becoming `server` and a redundant cast being dropped, so there is nothing else functional to update. A test should feed a mocked status of up, down and some other value. It should assert no warning for up, "failed" for down and "unknown" for the rest, and that the check stays OK in all three cases.